Dine-in handling in the cart uses the bare integers 0, 1 and 2 to pick a DineInType and to decide which dine-in orders need special treatment. A reader can't tell from these values which is a reservation, which is waiting and which already has a table. The same literals are repeated in the store default and in order validation. Readers and future editors need the intent spelled out, and the three places should be consistent, without changing how any dine-in order behaves.

In setupData, the cart switches on mChildOrderType and builds DineInType(0), (1) or (2). Any other value leaves mDineType as it was. The fallback branch and the catch block both use DineInType(0). Later, when a dine-in order passes the store-hour check, the code treats mChildOrderType != 0 as the case where it takes the first available business hour date as the target date. Each of these places hard-codes what 0 means. So the rule "only a reservation needs a chosen date" is invisible unless you already know the mapping.

I'll use named constants on DineInType instead: RESERVE for 0, WAITING for 1, HAS_TABLE for 2. They go in the switch cases, the constructors, the fallback and the comparison. The values stay the same, so behaviour does not change. Unmatched values still fall through, and the exception path still lands on RESERVE. I'll update the method comment to say RESERVE, not 0. The constants must be compile-time int constants, since they serve as case labels. I'm not introducing an enum, because DineInType is built from an int and getDineInTypeInt is used elsewhere. Swapping in an enum would ripple much further.

The same literal appears in Store.getDefaultAvailDineInType and in Order's validation, where only dine type 0 needs a target date. Those should switch to RESERVE too, with the comment reworded. Other users of getDineInTypeInt probably deserve a look for stray literals. A test should confirm that each child type 0–2 still maps to the same DineInType, that an out-of-range value leaves mDineType unchanged, and that a reserved dine-in without a target date still fails validation.